The wallet (J32) cannot be reached in the running app. The Rewards tab in the main navigation graph has an empty destination, and the wallet route builds WalletScreen with no view model at all. The only thing that shows the wallet is a test that creates the view model by hand inside a bare activity. The wallet should appear when a user opens the Rewards tab in the app type that has one. It should show the cashback balance and the loyalty cards from the backend, and a card's claim should still open GetRewardActivity. The test should check that real path, not an isolated screen.

Right now the Rewards destination in MainNavHost is an empty composable. ComposableRoute.Content passes null for both the view model and the modifier to WalletScreen, so nothing can ever display wallet data through navigation. WalletScreenTest hides this. It pulls a WalletViewModel straight out of the DaggerAppComponent with a fresh SavedStateHandle, and it registers ComponentActivity with the shadow package manager. It then calls setContent with WalletScreen and a NavigationAction built from rememberNavController and index 3. Even if the test passes, it proves only that the screen renders when someone hands it a model. It does not show that users can get there.

The fix belongs in the route. Content should take the NavHostController as well as the entry. It should get the view model with viewModel scoped to the activity, taking the ComponentActivity from LocalContext, which matches how the account menu (J27) already gets its model from the activity's component. It should build NavigationAction(navController, 3) for the screen. MainNavHost then needs to import ComposableRoute and call Content from the Rewards composable. I considered keeping the hand-built model and passing it down, but that would skip the activity's factory. I would rather the wallet get its model the same way the other tabs do.

The Rewards tab only exists in one app type. So the test has to switch AppTypeHolder.currentAppType to AriseCoffeeRoasters before launching MainActivity, and then restore PlacesApp afterwards in an @After. If it doesn't, later tests in the same process will inherit the coffee app type, because the holder is global. StartTest.online(app) should run before the switch so the app is in its signed-in, online start state. The launch should use the package's launch intent, not a hand-made component name, so it exercises the real entry point. The first frame can take a while under Robolectric, so waiting up to 20 seconds for the "Rewards" label seems prudent before clicking it.

Inside the tab, the existing expectations still hold. The seeded stamp card award should appear as "Coffee card" with "3 to use". The paid order with a total of 2000 should produce "Cashback: 1.00", and claiming a card should start GetRewardActivity. With this setup, the imports that only the old harness needed become unused: ComponentName, ComponentActivity, setContent, SavedStateHandle, rememberNavController, NavigationAction, WalletScreen, WalletViewModel and DaggerAppComponent. Those can go.

The test should pin down three things. First, the Rewards tab is present in the coffee app type and clicking it renders the wallet. Second, the wallet's data comes from the backend through the activity-scoped view model. Third, the claim action still routes to GetRewardActivity. I'll rename the test to theRewardsTabShowsCashbackAndLoyaltyCards and update the class doc so both describe the tab path, not an isolated screen.